The download listener type used by FileDownloader is referenced as FileDownloader$IDLListener, a form that Java source does not resolve to a nested type. Callers and the download callback cannot refer to it cleanly. The listener contract (finish and error callbacks, each given the AdInfoBean) should be a proper nested interface of FileDownloader that callers can implement and pass to loadFile.

Right now loadFile takes a listener typed as FileDownloader$IDLListener and calls onError with the AdInfoBean when the bean is null or has an empty source URL. I don't know where that dollar-named type is declared, and it doesn't work as an ordinary nested type reference. I'll declare IDLListener as a public nested interface inside FileDownloader with onFinish(AdInfoBean) and onError(AdInfoBean), which matches how the listener is already used. I won't keep a separate top-level type with a dollar name, because it is unclear and it doesn't behave like a nested member for callers.

Then every reference needs updating. The FileDownloader$1 callback stores the listener in val$mDLListener and takes it in its constructor, so both must become FileDownloader.IDLListener. Any other callers of loadFile probably need the same fix. If an old declaration of FileDownloader$IDLListener exists somewhere, it needs a look so it doesn't clash with the new nested type. A test should pass a null bean and a bean with an empty source URL, and check that onError gets that bean.